In the question forwarding screen, the response callbacks store the parsed reply in a variable called userDetails. That name is misleading. One reply carries a "users" array and a "status" flag, and the other wraps its result under "original". Neither is a user's details. The local should be named for what it actually holds, and the naming should match the question list screen, so readers are not misled. Behaviour must stay exactly the same.

In QuestionForward, two onResponse callbacks put response.body() into a JsonObject named userDetails. The first logs it as JSON with nulls kept. On HTTP 200 it reads "status", then the "users" array, and fills superiorList when that array is non-empty. The second, on HTTP 200, reads the nested "original" object and then its "success" field. In both callbacks the name suggests a user profile, but the value is simply the raw response body of whichever endpoint was called. QuestionList uses the same misleading name for its reply, which is wrapped in "original" and checked for null. I want the same name in all of these places.

I'm choosing the plain name body instead of endpoint-specific names such as usersResponse or originalWrapper. It says exactly what the value is, one word fits every callback, and it does not have to change if a payload changes shape. Each rename is local to its callback, so it does not clash with fields or other locals. Every read of the variable has to be renamed, including the Log.e call and the get("users") used twice in the first callback. Missing one would not compile. This is a rename only, so no conditions, status-code checks or parsing change. A test or manual check only needs to confirm that the superior list and the forward result still handle the same responses as before.